In the Summary screen, the local variables that hold the current time and current date have names that do not match what they contain. HH_mm_aa holds a 24-hour "HH:mm" time with no AM/PM marker. HH_mm_aaa holds a "yyyy-MM-dd" date. These names make the calls that fetch slots easy to misread, and someone could pass the date and time in the wrong order. The variables should have descriptive names, and the behaviour should not change.

In three places in Summary, the code takes Calendar.getInstance() and formats it twice. It formats once with SimpleDateFormat("HH:mm") and once with SimpleDateFormat("yyyy-MM-dd"). It stores the results as HH_mm_aa and HH_mm_aaa. Both names look like time patterns with an AM/PM suffix, but the second is actually the date. In two of those places the values go to call_slote_api(id, HH_mm_aaa, HH_mm_aa), so the date is the second argument and the time is the third. Nothing in the names tells the reader that.

I am renaming them to currentTime and currentDate, which say what they hold. I am keeping them as locals rather than moving the formatting into a shared helper, even though the same block appears three times. That would change structure, and the goal here is only readability. The call sites become call_slote_api(id, currentDate, currentTime), which passes exactly the same values in exactly the same order. The second block near line 649 also computes both values, but in the visible lines it only sets tv_time from `time`. I am renaming its locals too so the three blocks stay consistent. Whether they are used later in that block still needs a quick look.

The old names are scoped to these blocks, so nothing else in the file should refer to them. The compiler will catch any leftover reference. No test should see a difference. A check that call_slote_api still receives a "yyyy-MM-dd" date followed by an "HH:mm" time would confirm the argument order was kept.